The recomposition callback classes in the UI composables still declare their modifier as androidx.compose.ui.p_2 and cast the composer argument to androidx.compose.runtime.k_2. These names are unclear, and they break from code that already uses the readable Compose types. The callbacks should use Modifier and Composer throughout. That keeps signatures consistent, so callers can pass a normal Modifier and the code is easier to read.

In TextStyleContentLambda, the modifier field and the matching constructor parameter are typed androidx.compose.ui.p_2. In invoke, the first argument is cast to androidx.compose.runtime.k_2. The file's comment says a wrong composer type throws ClassCastException. Sibling callbacks such as ListIconLambda, IconContent, OnboardingContent, LabelContent, TextInputContentLambda and IconContentLambda follow the same pattern. So I am changing the same two spots in each of them to Modifier and Composer, rather than making a one-off edit here.

I am leaving the other unclear types alone for now, including g_2, h_2 and v_2.Y. Only the modifier and composer types are in scope. Renaming everything at once would widen the change and risk mismatches. The ClassCastException behavior remains, just against Composer instead of k_2. The Integer null check and the flag handling also stay as they are. Every caller that builds these lambdas probably already passes something compatible with Modifier, but the constructors and the callers of DrawnText still need a look. A test should check that invoke accepts a Composer and rejects a non-Composer with ClassCastException, and that a null Integer still throws NullPointerException.